AdConfig2 currently keeps its format, placement, settings, sizes and cue values in our own config wrapper types, while the rest of the playback path uses the player library's media item model. Callers have to convert between the two, and it is easy for the two models to drift apart. AdConfig2 should carry the player library's media item pieces directly, with the same six-field value semantics, so callers can hand over what they already hold.

Right now AdConfig2 is a final value class with a name and five config fields: FormatConfig, PlacementConfig, SettingsConfig, SizesConfig, and a CueConfig that hashCode reads through a CueConfigBase local. Its static initializer builds an AdConfigBuilder and throws away the result, keeping only the side effects, and then creates the logger as n(24). I want each field typed as the matching exoplayer2 type: format becomes MediaMetadata, placement becomes MediaItem.ClippingConfiguration, settings becomes MediaItem.LiveConfiguration, sizes becomes MediaItem.RequestMetadata, and cue becomes MediaItem.LocalConfiguration. The static block should build a MediaItem.Builder in its place, so the class-load side effect lives on the library's builder. I am deliberately not adding adapters from the old types, because that would keep two parallel models alive.

I keep the constructor's parameter order the same and change only the types. Every existing call site therefore fails to compile until it is updated, which is what I want, and those callers still need a look across the project. The hashCode order and the null guard on cue stay as they are, since cue is still the only optional field. I need to confirm the library types implement equals and hashCode by value, because AdConfig2's equality depends on them. A test should check that two instances built from equal library objects are equal and hash the same, including when cue is null, and that changing any single field breaks equality.